The paging code in the home "other" tab calls the list adapter's load-more module through unclear short names: `y()`, `A(true)` and `a { }`. Nobody can tell at a glance what each call does, and the same pattern is repeated across other fragments. The load-more calls should use the library's readable API names so the paging logic can be understood and maintained, with the paging behaviour unchanged.

In `HomeOtherFragment`, the first-page callback calls `loadMoreModule.y()` after `setNewInstance`. When `page >= data.maxP` it also calls `A(true)`. The load-more listener is registered with `a { }`: it increments `page` before requesting, then appends the data and runs the same `y()` / `A(true)` pair. From how the calls are used, `y()` acts as "this page finished loading", `A(true)` acts as "no more pages", and `a` registers the listener. The readable equivalents are probably `loadMoreComplete()`, `loadMoreEnd(true)` and `setOnLoadMoreListener`. These need checking against the load-more module's real API before I rely on them. I'm keeping the same ordering and the same `page >= maxP` comparison. Only the call names change, so the point at which paging stops stays where it is.

The other fragments use the same short load-more calls: News, MiNiRank, AccountBuy, QuanZiDynamic, Live and DialogCommunityList. They get the same renames so they all compile against one API. The dialog fragment also uses a short keyboard call, `KeyboardUtils.k`, and an untyped `LiveEventBus.get`, which need the same treatment. A test should confirm two things. First, with maxP equal to 3, load-more fires for pages 2 and 3 and the end state shows after that. Second, a first page that already reaches maxP ends immediately.